After I send a chat message, long-pressing that new message doesn't act on the right stored message. Sent messages shown in the open chat should behave like loaded ones on long press, targeting their own database record, without leaving and reopening the chat.

When a message is sent, ChatWindow stores it through dh.insert and then appends only the text to message and "s" to status before notifying the adapter. The adapter counts msgs and reads state, and a long press reads msgid by position. Because nothing is added to msgid for a freshly sent message, msgid probably falls out of step with message and status. A long press on the new row then finds no id, or another message's id. DataHelp.insert returns void today, so the caller has no way to learn the new row's id.

I'll have insert return its insert result (ins), which is probably the database row id, and append it as a string to msgid alongside message and status. Reading the row back with a query would cost an extra lookup for no gain. If the insert fails, the returned value is likely -1 and would be stored as "-1"; how the long-press path treats that still needs a look. A test should send a message, long-press it, and check that it resolves to the newly inserted row id.